The address list screen refreshes through custom adapter helpers, `refresh()` and `refreshItem(i)`, and does not use the standard RecyclerView notifications. The screen should use the framework's own change notifications directly, so the adapter stays a plain RecyclerView adapter. This keeps it predictable and easier to maintain.

Today, after the address lists are rebuilt through `buildAddressItems` and handed to `adapter.setAddressList`, the activity calls `adapter.refresh()`. When the default address changes, it clears the old default's `isDefault` flag and sets the new one. After each of those two edits it calls `adapter.refreshItem(i)`. These helpers are probably thin wrappers over `notifyDataSetChanged` and `notifyItemChanged`. I want the activity to call the RecyclerView methods directly so the adapter API stays standard.

A full list rebuild still calls for `notifyDataSetChanged()`, because the item set can change entirely. The default toggle only touches two positions, so `notifyItemChanged(i)` keeps the per-item animation and avoids rebinding everything. One edge case: when the old and new default are the same item, both branches fire for the same index. That is harmless, it just causes a second notification. The adapter class, and any other callers of `refresh` or `refreshItem`, still need a look so they can be changed or the helpers removed. A test should check that after setting a default, exactly the old and new rows rebind and show the right default state.